Where the user model refreshes the private radio's song list after syncing the love list, the code casts the map lookup to FMSongListInfo for no reason. The cast is noise and draws a redundant-cast warning. The behaviour must stay exactly the same.

In two places, after LoveListResolver syncs or queries the user's loved songs, the code looks up the entry for SystemStru.PRIVATE_RADIOID in FMSongListContainer.instance().getfMSongListMap(). It wraps the result in an explicit cast to FMSongListInfo and then calls setFMSongList with the result of querySongInfoBySid. The cast is probably redundant, because the map seems to be typed with FMSongListInfo values already. That should be checked in the container before the cast goes. If the values turn out to be a raw or wider type, dropping the cast would not compile.

The fix is to call setFMSongList directly on the get result at both sites. A get that returns null would throw the same exception with or without the cast, so behaviour does not change. The same kind of cleanup is going into the download service, where the Integer.valueOf calls around msg.arg1 and msg.arg2 are unnecessary boxing. A compile plus the existing behaviour is enough to test: after a love-list sync, the private radio's song list should hold the queried songs.